In the recommended-products section of the cart list view, the loop that inflates each product row keeps the inflated row in a variable named `view1`. The name says nothing about what it holds, and it makes the block harder to read next to the other views being looked up. I want the variable given a clear, descriptive name. The rendered rows, their bindings and the order they are added to `recommand_goods` must all stay exactly the same.

Inside the loop over `((ProductListResponse) dataObject).getList()`, each pass inflates `R.layout.tab_user_cart_list_item` into a local called `view1`. It then looks up several children from it: `product_list_view`, `img_icon`, `product_name`, `product_price`, `product_weight`, `tv_typedesc` and `mTvProductStock`. Finally it appends the row with `recommand_goods.addView(view1)`. The name `view1` suggests there is a `view2` somewhere or that it is a throwaway. In fact it is the root of one list item. I'll rename it to `itemView`, which says exactly that. I'm not reaching for a larger refactor, such as a ViewHolder or pulling the binding into its own method, because the request is purely about readability and a plain rename keeps the risk close to zero.

Since `view1` is a local declared inside the loop body, every use of it sits in that same block. That covers the seven `findViewById` calls and the `addView` call, and all of them need updating. The code between the lookups and `addView` probably doesn't touch the root directly, but I'll search the block before committing, in case I missed a reference. I also need to confirm that `itemView` doesn't shadow an existing field or local in this method, so the compiler doesn't silently bind to the wrong thing. Behaviour is unchanged, so no new test is needed beyond confirming that the module compiles and that the recommended goods still render as before.